When a request needs authorization and is handed to the authorization callback, the connection can be disconnected before the deferred request gets to use it. That request then fails or misbehaves. The connection should stay open until the deferred request has actually finished with it.

In RequestTask.run, the authorization path attaches fail and done handlers to authorizationDeferred. The done handler calls onAuthorizationComplete with finalConn. Then run returns. Its finally block calls cleanup(conn), which disconnects whenever conn is non-null. The existing comment on cleanup even admits this: the connection can be disconnected before the asynchronous request uses it. Because the callback usually fires only after run has returned, it ends up with a dead connection.

I want to keep the single cleanup in finally rather than add a special case inside it. Once the connection has been handed off, I set conn to null, so cleanup skips it. The deferred path is then responsible for disconnecting. I'll make sure performRequest disconnects the connection when it's done, and I still need to check that every completion path ends up there. That includes the case where authorization fails: handleError runs, and finalConn may never be released, so that path needs a look. A test should pin down that the connection is still open when onAuthorizationComplete runs, and that it is disconnected afterwards.